In several popup activities, the local variable that holds the request body is named `encryptStr`. Nothing is encrypted at that point. The value is just the JSON string from `GetHeadMsg` that is handed to `AsyncHttpUtils.post`. The misleading name makes readers think a cipher step happens there, so the naming should say what the value really is.

In `GetmemberAccReqMsg`, the code builds a JSON object with `GetHeadMsg.GetmemberAccReqMsg("memberAccReqMsg", bundle, context)` and calls `toString()` on it. It stores the result in `encryptStr` and posts it to `Common.ADDMEMBERACCCARD`. Nothing in this method transforms the string after `toString()`, so the name describes something the method does not do. Whether `AsyncHttpUtils.post` or `GetHeadMsg` do any encoding is a separate question I would still need to check. It does not change what this local holds. The same misnaming appears in the login keyboard activity (`GetPasswordKeyReqMsg`, `GetcheckLoginPwd`) and the pay-password activity, so I am renaming all of them to `reqMsg` together for consistency.

This is a pure rename of a method-local variable. The timeout, retry settings, handler and URL constant stay exactly the same. There is no field or signature change, so no callers are affected. No behavioural test is needed beyond confirming that the build compiles and the request flows behave as before.